After a recording or scheduled recording is deleted, the list refresh is triggered with bare numbers (5 and 3) that say nothing about which lists get reloaded. The calls should state their intent through the named list types, without changing which lists refresh.

In the three delete paths of NpvrManager, a successful delete with hasSync true calls refreshListByTypes with a literal bitmask. Deleting a recording passes 5, and both scheduled-recording deletes (by object and by id) pass 3. A reader has to decode the bits by hand, and if the flag values ever move, these literals quietly refresh the wrong lists. I plan to express each mask as an OR of the existing flag constants: LIST_FLAG with FOR_FUTURE_SCHEDULED for the recording delete, and FOR_FUTURE_FLAG with FOR_FUTURE_SCHEDULED for the scheduled deletes. Reusing these constants is better than adding new combined constants, because the call then shows exactly which lists it touches.

The key risk is a changed mask. I still need to check where the flags are defined and confirm that each OR gives exactly 5 and 3, so behaviour stays identical. A test should delete through each path with sync on and assert that refreshListByTypes receives the same mask as before. It should also assert that no refresh happens on failure or when hasSync is false.